In the background editor screen, the fade-out of the edit-guide pop-up and the cleanup of imported background images whose files are gone are started through unclearly named calls, `.l()` and `.G0 { }`. These should be plain, readable RxJava subscriptions. Maintainers need to see at a glance that each stream is actually subscribed to.

Today, when the guide should hide, `editGuidePopUpLayout.fadeOut(removeOnEnd = false, startDelay = 0)` is chained into `.l()`, and the result is added to `compositeDisposable`. The startup cleanup takes one emission from `importedImages()` and passes a lambda to `.G0 { }`, which checks `File(background.filePath).exists()` and calls `deleteImportedImage` for each missing file. Both names are unclear, but the return values are used as disposables, so they almost certainly act as subscribe calls. I'll replace them with the standard `subscribe()` and `subscribe { }`. That keeps the behaviour and makes the lifecycle handling clear.

I'm not wrapping these in a new helper, because the standard operator is already what readers expect. I still need to check that `fadeOut` returns a Completable or a similar type with a no-arg `subscribe()`. I also need to check that the `subscribe` overload taking a lambda resolves to an onNext/onSuccess consumer and not something else. The other files that use the same unclear helpers should change in the same way. A test should confirm that missing-file images are still deleted exactly once and that the fade disposable is still tracked.